The measuring component has several small readability problems that make it harder to maintain. The code that swaps screens passes bare -1 values for full-screen layout sizes. Local variables have misspelled names such as "fliter" and "neweEntries". There are redundant temporaries, a stray double semicolon, and an import used only for a one-line legend toggle. Please tidy this file so its intent reads clearly. Behaviour must stay exactly the same: the same screens appear in the same situations, the chart looks and scrolls the same, and the filter output is unchanged.

This class drives the measuring screen. When Bluetooth measurement finishes or fails, it adds a new full-screen component to `Common.global_activity` and removes itself. In those branches it always builds `new ConstraintLayout.LayoutParams(-1, -1)`. That happens in two places for `measure_compoment`, one for each Bluetooth path (bt3 and bt4), and in the failure paths for `failednet_compoment` and `failedecg_compoment`. The value -1 is MATCH_PARENT, but a reader has to know that. I want to spell out `ConstraintLayout.LayoutParams.MATCH_PARENT` for both width and height. That is the same constant value, so layout does not change, and the full-screen intent becomes obvious.

I considered pulling these repeated constructions into a small helper that returns full-screen params. The six call sites are spread across nested callbacks, and the task is a readability pass, not a refactor. So I'll keep each call inline and only replace the literals. That also keeps each branch readable in place.

In the chart setup, `Legend l = chart1.getLegend(); l.setEnabled(false);` exists only to disable the legend. Chaining it as `chart1.getLegend().setEnabled(false)` removes the need for the `Legend` import. I'll drop that import, but first I need to check that `Legend` is not referenced anywhere else in the file. The `setDrawValues(false);;` line loses its extra semicolon. I'll leave the existing comments about chartSet1 being static and about `setDrawFilled(true)` winning, because they still describe the behaviour accurately.

In the sample-handling code, the sliding window rebuilds `chartSet1Entries` and `oldValue` once the entry count reaches 300. It copies from index 1 onward and re-numbers x from the new list's size. The temporaries `neweEntries` and `neweOldvalue` become `newEntries` and `newOldValue`, and `fliter` becomes `filtered`. These are pure renames, and the loop bounds, the `>= 300` check and the `oldValue.size() > 1` guard stay as they are. I'll fold the `Entry entry1` temporary into the `add` call. The x value is still `chartSet1Entries.size()` read before the add, so indexing is unchanged. One subtlety: the renamed `newEntries` must not shadow or clash with any field of the same name. Since it is local to that block, I'll still check the class fields.

At the end of the filter routine, `int streamdata = 2000 - (int)mY[0] + mStreamBuf[20]; return streamdata;` collapses to a direct return of the same expression. The cast still binds only to `mY[0]`, so truncation toward zero before the subtraction is preserved. That matches the worked example in the comment above it.

Nothing outside this file should need to change, since every renamed identifier is local. For verification, the class has no meaningful unit seams. A useful check would feed a fixed sequence of samples through the filter and compare the returned values before and after the cleanup. A second check would push more than 300 samples and confirm the entry list stays capped with x running from 0. On device, I'd confirm that the success, network-failure and ECG-failure screens still fill the activity.